A few local variables in DeviceUtils have misleading or misspelled names. The IMSI lookup names a local TelephonyManager with a member-style "m" prefix. The unique-ID refresh logic uses a flag called "haChanged", a typo for "hasChanged". These names make the code harder to read and search. I want them cleaned up with no change in behaviour. This is part of a wider naming tidy-up across the project.

In the IMSI lookup, when the read-phone permission is granted, a local TelephonyManager named mTelephonyManager is fetched from the context and, if it isn't null, asked for getSubscriberId(). A non-null value is kept in imsi. The "m" prefix is the convention for member fields, so on a local it suggests the wrong thing. I'll rename it to telephonyManager. Further down, the unique-ID code re-reads imei, oaid and androidId when each is empty, and sets a flag whenever one of them comes back non-empty. If the flag is set, it rebuilds the JSON. The flag is spelled haChanged, which is clearly a typo for hasChanged.

Both are purely local renames. Nothing outside the method can refer to these names, so no callers need updating and no behaviour changes. I have to catch every use of the flag: its declaration, the three assignments and the final if check. If I miss one, the code won't compile, so the compiler pins the rename down without needing a new test. Existing tests around getImsi and the unique-ID assembly should pass unchanged. I'm leaving the "m"-prefixed fields, the odd spacing and the comments alone to keep this focused. The same kind of cleanup is happening in CustomDialog, where the misspelled mCancelabler becomes cancelable.